CommerceActivity subscribes to UpdateInfoEvent on the app-wide RxBus every time it is created, and it never unsubscribes. After the screen is closed, the subscription keeps the activity alive and still calls init() on a dead activity whenever the event is posted. The subscription should end when the activity is destroyed, so that finished activities are no longer leaked or updated.

Right now the setup code calls BusProvider.getBus().toFlowable(UpdateInfoEvent.class).subscribe(...) with an anonymous Consumer and throws away the Disposable it returns. The consumer captures the activity, because accept() calls init(). The bus probably lives as long as the app, so each destroyed CommerceActivity stays reachable. Every later UpdateInfoEvent then runs init() against views that are gone, and opening the screen again adds one more stale listener each time.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'd rather use a composite than a single Disposable field, because it handles more subscriptions later without extra changes, and clear() (not dispose()) keeps the container reusable. I'm not reaching for a lifecycle-binding library since nothing in this file uses one. The direct init() call at startup stays as it is. A test should open and then destroy the activity, post an UpdateInfoEvent, and check that init() no longer runs and the activity can be garbage-collected. It should also check that a live activity still refreshes when the event arrives.